The photo, video and panorama modules each carry their own copy of the camera-opening steps. Each reads the preferred camera ID from preferences, with the back camera as the default, and opens it. Each reports disabled or failed opens to the activity and sets the portrait preview rotation, mirroring it for the front camera. These copies can drift apart. All three modules should open the camera the same way, from one shared place.

Right now PhotoModule, VideoModule and PanoramaModule each repeat the same sequence. They parse KEY_CAMERA_ID from mPreference, falling back to the ID of CAMERA_FACING_BACK. They call CameraHolder.open with the activity's open-error callback, catch CameraDisabledException and forward it to onCameraDisabled. Then they compute the display orientation, using (360 - orientation) % 360 for the front camera and the raw orientation otherwise. PhotoModule and VideoModule also carry identical cameraInfo() helpers. CameraHolder already owns opening and release, so I'm moving this shared logic there. It gets an instance method that opens the camera, routes failures and sets the orientation, plus one that reads the preferred ID. It also gets static helpers for camera info and display orientation.

PhotoModule still needs mDisplayOrientation, so it asks the static helper for the value instead of recomputing it inline. VideoModule drops its private cameraInfo() and uses the holder's info for setOrientationHint. PanoramaModule no longer needs to keep mCameraId. A null return still has to mean "error already reported", so callers only check for null. A test should cover that: a front camera with orientation 270 gives 90, a back camera with 90 stays 90, and a disabled camera triggers onCameraDisabled and returns null.